Several screens read poorly and are hard to maintain. Android version checks compare against bare numbers such as 23 and 18. The permission-result handlers match a bare request code 23, which looks like the API level but means something else. Names are misleading or misspelled: a Gingerbread-named settings helper, `ineIntent`, `jsonSummery`, `UIThread` for a toast runnable, and `jsonObject` for a raw response string. There are also redundant casts, a redundant `toString()` and magic toast durations. I want these cleaned up so the code says what it means, with no change in behaviour.

In the profile screen, tapping the profile picture compares `Build.VERSION.SDK_INT >= 23` to decide between `checkAndRequestPermissions()` and going straight to `CropImageHelper.startPickImageActivity`. `onRequestPermissionsResult` handles only `requestCode == 23`. The two 23s mean different things, one an API level and one a request code, yet a reader cannot tell them apart. The launcher has the same pair, and the application class compares against a bare 18. I plan to write the version checks as `Build.VERSION_CODES.M` and `JELLY_BEAN_MR2`, which are 23 and 18, so the branches behave exactly as before. For the request code I will match against `CheckAppPermissions.REQUEST_CODE` in both activities. I still need to check that this constant holds the same value the permission helper actually passes when it requests permissions. If they differ, results would silently fall through and the flags and the settings fallback would never run.

When the permission is denied, the profile screen copies `applicationContext` into a local and then the package name into another local before calling `startGingerbreadInstalledAppDetailsActivity`. Nothing in that helper is specific to Gingerbread. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `package:` data and `FLAG_ACTIVITY_NEW_TASK`, and it returns false if no activity can handle it. I will rename it `startInstalledAppDetailsActivity`, fix the parameter name to `packageName`, and pass `applicationContext.packageName` directly. The intent it builds stays the same.

The rest is naming that misleads. `ineIntent` launches the crop screen with request code 699, so `cropIntent` fits. Both AsyncTasks call their result `jsonObject` although it is a plain response string that starts empty or as "-1", so `response` is honest. `UIThread` is not a thread; it is a `Runnable` that shows a toast, so `ToastRunnable` says what it is. Its `init` block reassigns `msg` to itself, so I will drop it. In the crop result, `path` is already a non-null `String` after the null check, which makes `path.toString()` redundant.

I considered pulling the 200 and 699 activity request codes into constants too. They are local to this class and their meaning is clear from context, though, so I will leave them for now. That keeps this pass limited to the places where the number is actually ambiguous.

The same cleanup reaches other files. The launcher drops the `this as Activity` cast and the `as Parcelable?` cast on the bean extra, and fixes `jsonSummery` to `jsonSummary`. The Firebase receiver drops the same Parcelable cast and also an unused `mainActivity` intent that was built and never sent. The RTMP screen gets named `Toast.LENGTH_SHORT` in place of the literal 0, a better icon name, and clearer names for the reset body builder. Removing the Parcelable casts is only safe if the bean type still resolves to the Parcelable overload of `putExtra`. If it also implements `Serializable`, the call could become ambiguous or pick another overload, so I need to confirm that. Dropping `!!` after `MyPreferences.instance(this)` probably depends on that function now returning a non-null type, which also needs a look.

There is little here to test, since behaviour should not move. A test should pin down three things. A permission result carrying the shared request code still reaches the handling branch, and any other code is ignored. A denied result still fires an intent whose data is `package:` plus the app's package name, with the new-task flag. The crop flow still starts `MainActivity` with the image URI under the "data" extra and request code 699.